The parameter and equality helpers still live in a class called Intrinsics in the checks package. That name says nothing about what the helpers do. We want them reached as Checks in the lang package across the app. EmptyCopy in app.ui4 and its neighbours should use the new location. Null-check and equality behaviour must not change, so the code reads clearly and nothing regresses.

EmptyCopy imports checks.Intrinsics and uses it in two ways. Its constructor calls checkParamNotNull on icon and on actionIcon, and actionIcon is always IconName.Plus. Its equals compares title, body and action with valuesEqual, and icon and actionIcon by reference. The helper class is what moves, so this file only needs its import switched to lang.Checks and each call site renamed. The method names checkParamNotNull and valuesEqual stay the same. I keep the name-then-value argument order and the exact field order in equals, so behaviour should be identical.

The same swap has to happen in every caller. That includes DocRow, HowStep and FrameContentLambda in this package, and FormFieldUpdater and ScreenContentLambda in app.payment, where the short method e is kept under the new class. Probably more files reference Intrinsics, so I will search the project to make sure no import of checks.Intrinsics is left. A test should pin down three things. Building EmptyCopy with a null icon still fails naming "icon". Two instances with equal fields compare equal. A null action on both sides also compares equal.